The home services bottom sheet keeps showing the grouping from its first composition. When the services list changes later, the categories and their order stay stale until the screen is rebuilt. The sheet should regroup whenever the services it receives change. Separately, creating the home background image cache folder should not fail when a parent directory is missing.

Inside the replace group with key -637780798, the grouped services are stored in a remembered slot. The slot is only filled when rememberedValue() returns the empty marker, which happens on the first composition. After that, a new services instance is ignored, and the sorted LinkedHashMap grouping from the first pass stays. The fix is to record composer.changedInstance(services) and recompute when that is true or when the slot is empty. This is the same keying that remember(services) would produce. I call changedInstance before reading rememberedValue so that the group's slot order stays consistent on every path. The recomputation still sorts with ServiceComparator, and the map still keeps categories in first-appearance order. A test should recompose with a different services list and check that the groups and their order follow the new list. A second recomposition with the same instance should leave the grouping as it was.

The cache directory helper calls mkdir(). That fails silently if the images parent folder under getFilesDir() does not exist yet, and the path is still returned. Using mkdirs() creates the whole chain of folders.